The utility classes (StringUtil, GsonTools, ToastUtils) still have one-letter aliases such as g, a, b, and callers in the order-complete and coupon screens use them. These names tell a reader nothing. Remove the aliases and have callers use the descriptive methods, with no change to the text shown on screen.

In this view holder, buildPayableText builds the red "实付款" HTML by calling StringUtil.g for the payable amount and, when reduceAmount is above zero, for the "已减" amount as well. StringUtil.g only delegates to formatAmountWithSymbol, which returns the currency symbol followed by the two-decimal amount. So I can call formatAmountWithSymbol directly and both branches render exactly as they do now. I choose it over getCurrencySymbol plus formatAmount because it is the same method g already forwards to, which keeps the output identical.

The aliases are being deleted from StringUtil, so every caller has to move in the same pass or the build breaks. That means OrderCompleteResultViewHolder's matching method, the multi-payment query activity, SelectCouponUtils, OrderSettleArgUtils (including its javadoc), and OrderCompleteArgUtils for GsonTools.a. A test should check that the payable text, with and without a reduction, produces the same HTML as before, symbol and two decimals included.